In the streaming text view, the two config-change callbacks for character print duration name their string argument `key`. The code parses that argument as the new duration, so it is really the config value. The misleading name invites bugs and confuses readers. The parameter should be named for what it holds, with behaviour unchanged.

Two anonymous `ZxbConfigService.OnConfigChangeListener` implementations sit in this view. One is passed to `getConfigInt` with "single_character_duration" and the other with `KEY_THINK_DURATION`. Both override `onChanged(String key)` and feed that string straight into `Integer.parseInt`. The first then hands the result to `updateDuration`, and the second assigns it to `duration`. The comment in the first callback already says the argument is parsed as the new per-character duration. So the name `key` contradicts how it is used and suggests a config key arrives here. Someone could later compare it against a key constant or log it as one.

I'm only renaming the parameter to `value` in both overrides and updating the two `parseInt` calls. Java doesn't bind parameter names to the interface, so nothing else has to change and the parsing, try/catch and logging behave as before. I still want to check the interface declaration itself. If it also says `key`, it probably deserves the same rename for consistency. No new test is needed; existing behaviour around parsing numeric values and ignoring non-numeric ones should still hold.